The search screen calls the session analytics and join-screen helpers as static members of SessionViewModel. It passes the view model in by hand for tracking, and the join decision runs with no view model at all. Both should go through the activity's own sessionViewModel instance, to match the reworked SessionViewModel API.

Right now the clear-recent-searches handler calls SessionViewModel.trackAnalyticsEvent and passes sessionViewModel as an explicit first argument. onAgendaClick calls SessionViewModel.resolveJoinScreen statically. These are companion-style helpers. SessionViewModel is moving them to instance members, so these static call sites will probably stop compiling, and the pattern of handing the view model to itself is redundant anyway. I'm switching both calls to the existing sessionViewModel field. The tracking call keeps the activity, the event name "ClearRecentSearchClicked" and the recent_search_count argument. The join call keeps this, id and agenda.

The SessionJoinScreenEnum references stay qualified by the class name, because the enum is still nested there. AnalyticsTracker.trackEvent now takes a nullable Activity, which probably reflects how the instance method forwards its context. I still need to check that every other caller of the old static helpers is updated the same way. A test should confirm that clearing recent searches emits the event with the adapter's item count, defaulting to "0" when there is no adapter. It should also confirm that an agenda click routes by openAction to either the activity intent or the browser branch.